The notification card binding does not build against the standard androidx data binding library. It calls the binding base class, the observable fields, the text adapter and the fragment through short, unclear names such as `q()`, `o()`, `u()`, `x()`, `b.l.j`, `b.l.i_2` and `e_2.K`, which the library does not provide. It also never overrides `invalidateAll` or `setVariable`, so generic code cannot reset it or hand it a view model by variable id. The card should compile against the real public API and behave as before: balance text, visibility, two-way text editing and the click that opens the message screen.

Today the class talks to its base through short names that mean nothing on their own. `q()` reports pending bindings. `o()` runs the bind pass. `u()` is the field-change hook, `A()` registers an observable, `x()` requests a rebind and `m()` notifies a property change. The observables are typed as `b.l.j` and `b.l.i_2`, with the value read through a field `c` and written with `n()`. Text goes in and out through `e_2.K`, `e_2.x` and `e_2.M`. The activity comes from `fragment.g()`. None of these names exist in the androidx databinding library, so the class cannot compile against it. Each one maps onto a public counterpart: `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `ObservableField`/`ObservableBoolean` with `get()`/`set()`, `TextViewBindingAdapter`, `InverseBindingListener.onChange` and `getActivity()`.

One of these calls changes shape, not just name. The view lookup `ViewDataBinding.t` takes four arguments, but `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 6. The constructor also takes a `DataBindingComponent` in place of `b.l.e_2`.

There is a real bug inside `executeBindings` as well. The local is declared as `viewModelBalanceViewGONEViewVISIBLE`, but the visibility branch assigns `viewModelBalanceVisibleViewGONEViewVISIBLE`. The names do not match, so that branch refers to an undeclared variable. I rename the declaration to match the name that is used, since it holds the value derived from `balanceVisible`.

Renaming the overrides exposes two abstract members of `ViewDataBinding` that the class never implements: `invalidateAll` and `setVariable`. `invalidateAll` should behave like the existing reset. It sets `dirtyFlags` to 0x8, which is the initial-bind bit, and calls `requestRebind`. That way the next pass recomputes everything and reattaches the text watcher. `setVariable` should accept variable id 3, the same id `setViewModel` already passes to `notifyPropertyChanged`, cast the value to `DashboardViewModel` and return true. For any other id it returns false. I considered hanging this off a subclass or a helper instead, but the library calls these methods on the binding itself, so they belong here.

Some edge cases must keep working. A null view model or a null `balance` must still leave the inverse callback doing nothing. A null `balanceVisible` must still count as false and set `titleView` to GONE. The click listener still assumes `viewModel.listener` is a `DashboardFragmentListener`, and I leave that alone. The dirty-bit masks and the slot numbers passed to `updateRegistration` stay as they are. Sibling bindings such as the swipe list, form item and toolbar bindings need the same renaming, and the rest of the project should probably be searched for remaining callers of the old names.

Tests should check several things. The class compiles against the androidx library. `setVariable(3, vm)` binds the model and returns true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings puts `balance` into `titleView` and sets visibility from `balanceVisible`. Editing the text writes the new string back through `ObservableField.set`.